On the forgot-password screen, failed network requests are ignored with no message, so a user who taps to send the code and hits an error does not learn that it failed. Repeated taps can also leave the countdown in a bad state. Failures should show a short message, the verification code should refresh after a failed send, and only one countdown should ever run.

Today both `onError` callbacks are empty, so any failure is silent. In the send-code handler, the `task` field is given a new TimerTask as soon as the user taps, before the server answers. If the user taps twice before the first reply comes back, the second tap replaces `task`, and both successful replies can call `timer.schedule`. That schedules the same `task` object twice, and the second `timer.schedule` call throws IllegalStateException, because a TimerTask cannot be scheduled more than once. The reply can also arrive after `timer` has been cleared, probably on teardown, which would crash.

I'll build the task in a local `newTask` and give it to `task` only on success, just before scheduling. The success path returns early if `timer` is null or `sendBtn` is already disabled, since a disabled button means a countdown is running. Both `onError` paths will toast the exception message, falling back to `toString()` when the message is null. The send path will also call `loadVCode()`, which probably gets a fresh code so the user can retry. A test should check that two quick successful replies schedule only one task and that an error shows a toast and reloads the code.